The LichCharm overrides that take an ItemStack still name it with the generic parameter name par1ItemStack. This is the display-name, rarity and translation-key overrides. The parameter should be called stack, as in the other bauble items, so the code reads consistently. Behaviour must not change.

In LichCharm, func_77653_i prefixes the inherited name with TextFormatting.BLUE. func_77613_e returns EnumRarity.COMMON. func_77667_c builds the translation key from func_77658_a(), a dot and the stack's func_77952_i() value. All three take their ItemStack as par1ItemStack. The sibling baubles, such as AsorahCloak and Korko, are getting the same rename, so LichCharm should follow them. The rename is purely local to each method and nothing outside it depends on it.

I am only renaming the parameter and its uses in each body. The overridden method names and signatures keep the same types, so the @Override annotations still bind and callers are unaffected. Each use inside a body has to change, or it will no longer compile. That includes the super call in func_77653_i and the func_77952_i call in func_77667_c. There is no new logic to test. Compiling is the real check, with perhaps a quick look that the name colour and translation keys stay as before.